When no config is cached, the language selection screen has no language list. Tapping apply then crashes the screen instead of behaving like the no-selection case. Apply should show the usual "pick a language" toast, keep the screen open and leave the saved language unset.

In the apply button's click listener, `adapter.getSelectedCode()` is read without any guard. When no config is cached, the fragment probably never builds the list, so `adapter` stays null and the click throws a NullPointerException. When a list exists but nothing is picked, the `StringUtils.isNotEmpty` check already fails, a toast appears and the screen stays open. A missing list should behave the same way, so I'll add an `adapter != null` check ahead of the existing condition in the same `if`. That sends it to the branch that already handles "no choice". I prefer this to disabling the button or building an empty adapter, because it keeps a single path for the user-facing outcome and needs nothing else to change.

The test should open the modal activity with no config, click apply, and assert two things. `LoginHelper.getLanguage` should return null, and the activity should not be finishing. That pins down both halves: no language is saved and the screen stays.